Sharing from the challenge detail screen doesn't work. The share action on ChallengeDetailFragment asks for dependency id 22, but FragmentLazyInit has no entry for that id, and the fragment casts the result to a share-formatter class that was never written. Tapping share should build the challenge's share text with the joined-or-invitation wording and the user's link, then open the share sheet.

Right now FragmentLazyInit maps ids like 16 to 21 and 29 to dependency types, and any other id throws IllegalArgumentException("No dependency for id ..."). Id 22 has no case, so resolving the share dependency throws on first use. On top of that, ChallengeDetailFragment casts the resolved value to ChallengeShareFormatter, a class that doesn't exist. Rather than write that class, I'll point id 22 at ShareHelper. It already holds the resource provider, the deep-link builder, the user provider and the navigator. The fragment reads a `resolver` field, so ShareHelper needs one, set to the same resource provider.

ChallengeDetailActiveFragment calls buildLink on the helper, which ShareHelper doesn't have. I'll add buildShareMessage(slug, name, joined). It builds the "challenges/" + slug link for the current user through DeepLinkBuilderSource, which needs a buildDeepLink declaration. It then picks the joined or upcoming body string. I'll also update the class comment for id 22. A test should check that id 22 resolves to ShareHelper without throwing, and that buildShareMessage chooses the right body string for each value of the joined flag.